In CriteriaLogicEngine, parseByFormat copies its raw argument into a second local, r, before using it. The field-reference resolution path puts the text after "@" into a temporary, token, that is used only once. These throwaway locals add noise and make the methods harder to read. Remove them while keeping parsing and meta-field lookup behaving exactly as they do now.

In parseByFormat, `r` is just an alias for `raw` and is never reassigned. I can use `raw` directly everywhere it appears: in the looksLikeXml check, the xmlValueDecoder.decode call, and the XML fallback, which gives MISSING for an explicit XML format and otherwise the raw string. The same goes for the looksLikeJson check, the objectMapper.readValue argument (still wrapped in Objects.toString with an empty default), the JSON fallback, which gives the raw string in auto mode and otherwise MISSING, and the final return. In the "@" branch, `token` only feeds ctx.metaValue, so I can pass lower.substring(1) inline.

I want a pure rename and inline, with no reordering, because the order of the XML check before the JSON check decides which decoder wins for auto format. Nothing else in the file depends on these locals, since both are method-scoped. A null raw still reaches Objects.toString exactly as before. Existing tests should already cover this. If I add any, they should pin the fallbacks: malformed XML with auto format returns the original string, malformed JSON with an explicit JSON-like format returns MISSING, and "@name" resolves to the meta value for "name".